After a print to a lokasi cetak, the order's detail lines are re-inserted unchanged, so nothing records what was already printed. Every later print can resend whole quantities. After printing, each line should count as fully printed so the next print carries only quantity added since. The function also needs to be callable outside its file.

Right now cetakLokasiCetak prints, then loops over daos.getForOrder(jual?.id ?: -1) and inserts it.copy(qty = it.qty) for each line. That copy is identical to the original, so the loop writes nothing new. The cetak field, which appears to track how much of a line has been printed, is never touched. The fix is to copy with cetak = it.qty, so the whole current quantity is marked printed. That only behaves as an update, not a duplicate row, if insert replaces on conflict. I still need to check that in JualDetailDao. I'll correct the comment to say what the loop now does.

The function changes from private to internal because other code in the module probably needs to call it, likely as part of the view-model refactor going on around it. Edge cases: when jual's id is null the lookup uses -1, which presumably matches no lines, so nothing is marked. A line whose cetak already equals qty gets rewritten with the same value. A test should check that after one print every detail has cetak equal to qty. It should also check that adding quantity and printing again sends only the difference.